Cart still overrides the old per-frame and drawing hooks (updateMotion, drawSprite), but the shared base classes now use a different set of hook names. Its lifetime and wobble drawing should keep working under the current names. Callers also need a way to set a cart's heading and speed together.

Cart overrides updateMotion, which clears keepAlive once elapsed passes 100 and handles its motion while speedX or speedY is nonzero. It also overrides drawSprite, which rotates by baseAngle plus wobble around lastDrawX/lastDrawY. The sibling sprites (SteelWall, FanShooter, SwordSlash, OrbitRing, GlowOrb, PlayerCharacter) are moving to update and onDrawDefault. Cart keeps @Override on both methods, so it probably stops compiling once AbstractMine drops the old names. Even if it did compile, the methods would no longer be called. I rename the two methods and leave their bodies as they are, matching how the sibling sprites are handled.

For heading and speed, I add a small public setAngleAndSpeed(angle, speed) that forwards to setSpeed. This gives callers an entry point without exposing the lower-level call. Whoever spawns carts probably uses it, so that call site needs a look. A test should confirm that a cart still expires after 100 elapsed ticks, and that setAngleAndSpeed produces the same velocity as calling setSpeed directly.